The friend list's popup menu is wired to a menu-item click listener class name that no longer matches the listener the project now uses. This leaves the default click path broken against the renamed types. The popup's item clicks need to reach the current listener class again, still in mode 0, so that friend actions keep working.

In FriendListClickListener, the default branch of the switch builds a new PopupMenu for each click. It inflates R.menu.menu_friend_actions and passes item clicks to FriendMenuItemClickListener, constructed with the FriendListActivity and mode 0. The surrounding project is going through a broad rename of types, with imports and implemented interfaces being swapped elsewhere. The menu item listener is probably now named FriendMenuItemListener, so the old reference no longer resolves.

The smallest fix is to change only the constructor reference. The arguments stay the same, as do the mode 0 and the rest of the popup setup. Case 0, which finishes the activity, is untouched. I still need to check that FriendMenuItemListener takes the same (FriendListActivity, int) arguments and implements PopupMenu.OnMenuItemClickListener, and that no other callers still use the old name. A test should confirm that a default-branch click shows the popup and that choosing an item reaches the listener in mode 0.